The shared checked-change listener still reaches into the IM kit's public-service profile and group-management screens, which makes this class depend on IM kit internals. Those switches belong to the IM kit and it handles them itself. The listener should drop that dependency and serve only the app's own lists. Its article-style selection case should also point at the guide offering adapter and its view holder, which now own that toggle.

Today onCheckedChanged branches on type. Type 0 sets selection on a CalendarDay in AdapterCalendarDayGuideH to the checked state. Type 1 sets selection on an Article from ArticleAdapter, using the ArticleViewHolder's layout position. Type 2 calls PublicServiceProfileFragment.a with a PublicServiceProfile. Every other value, negatives included, falls through to GroupManagementFragment.s with a GroupManagementViewModel. Those last two branches are the only reason the class imports io.rong.imkit and imlib types. Since the IM kit wires its own switches, I am dropping those branches and imports. I am not silently ignoring those types; I throw UnsupportedOperationException that includes the type. That way a stray construction with type 2 or any unexpected value fails loudly instead of toggling nothing.

The type-1 branch moves from ArticleAdapter/ArticleViewHolder to GuideOfferingAdapter and its OfferingViewHolder, and still casts the list item to Article. I should check that GuideOfferingAdapter exposes getList(), that OfferingViewHolder is a nested class, and that its items really are Article. Any code that still builds this listener with type 2 or higher needs finding and removing, because it will now throw. The sibling click listeners are moving to getMOnMediaSelectListener in the same pass. Tests should cover these cases: type 0 toggles the CalendarDay at the holder's layout position, type 1 toggles the Article in GuideOfferingAdapter, and types 2, 3 and -1 throw.